ChunkSocketClient's socket field can be read and cleared from different threads: the stop path closes it to end a blocked read. Today a concurrent closeSocket can see the field turn null between its check and its use, and throw a NullPointerException. Closing should reliably end a blocked read without crashing.

Right now `closeSocket` reads the `socket` field three times: once for the null check, once for the debug log of the remote address, and once to call `close()`. It then writes null to it. The field is a plain reference, while `stopped` beside it is already volatile. The class comment says closing the socket ends a blocked read, so `closeSocket` is probably called from a thread other than the reader. That creates two problems. Another thread may not see the current value of the field. And if two threads close at once, one can null the field between another's check and its `close()`, which throws a NullPointerException.

I will make `socket` volatile. Inside `closeSocket` I will read it once into a local and use only that local for the log and the close. The field still gets set to null at the end. I am not adding a lock. A double close of the same socket is harmless, and `IOException` is already ignored. I should check the other places that read `socket` for the same repeated-read pattern. A test should run `closeSocket` concurrently with a thread blocked in a read and confirm the read ends with no NullPointerException.